Several parameter names in the social view models don't match what the values are. In SocialNewInfoVM, getFollowUserPost calls its argument userId even though it is passed to myPost as a page. addFriend calls its second argument name even though it is passed to the PTT friends manager as a message. A one-use local also clutters the reflective activity launch. Rename these so readers aren't misled, with no change in behaviour.

Today getFollowUserPost(int userId) forwards that int to model.myPost, and the other view models treat the argument of such post calls as a page index. So the name userId suggests the wrong thing to callers. Likewise addFriend(int userId, String name) hands its string to PTTClient's friendsManager().addFriend, and SocialInfoVM is getting the same rename to msg, so this string is probably the request message, not a display name. I'm renaming rather than reworking signatures: parameter names don't affect Java call sites, so callers keep compiling and the behaviour stays exactly the same. The reflective launch of AllChoicesActivity keeps its try/catch on ClassNotFoundException. I'm only inlining the Class.forName result into startActivity, the same way TopicVM is being cleaned up.

Callers of both methods are probably worth a look to confirm they really pass a page and a message. If a caller actually passes a user id to getFollowUserPost, that is a real bug to raise separately, not something to hide behind a name. There is no logic change, so existing behaviour tests should pass unchanged. A compile check plus one run of the follow-post and add-friend flows covers it.